Several Robolectric test files each repeat their own loop over a list view's children to get its rows, and helpers like a text walk and activity starter are copied too. Consolidate this so every test reads list rows one shared way, keeping tests shorter and consistent.

In the side-menu test, noticeListsTheServersNotices first waits until the noticerv list has three children. It then pulls the children out with a range over childCount and getChildAt and picks the "Welcome to Selnotor" row by its notice_title. The same mapping appears in the dashboard's market lookup, openMarket, queued and MarketHistoryTest. The Starline file also has its own rows(a, list), which reads through the adapter and findViewHolderForAdapterPosition. So there are two ways of reading rows.

I'm moving to a shared rows helper in the com.selnotor package that takes the list view. Here the call becomes rows(a.findViewById(R.id.noticerv)).first { … }, and the assertions on notice_content and notice_date stay as they are. That helper's behaviour has to match what callers expect. It is probably child-based, since the Starline callers now pass the view too, and that still needs a check against its source. The test still pins the title match, the content prefix and today's date at 09:00 AM.